Status bar padding and screen-size helpers are spread across two places, and screens call different methods for the same job. The camera try-on screen should use the single shared display helper for status-bar padding on its back and switch-camera buttons. Its double-tap guard should use the clearer fast-click check, and clicks inside the 500 ms window should still be ignored.

Right now the camera fragment imports ViewUtil and calls ViewUtil.adjustForStatusBar on the back and switch-camera buttons. Its click listener drops clicks when isProcessing(500) returns true. The other screens are moving to one core class, DisplayUtil. Its adjustForStatusBar adds the status bar height to the view's existing top padding. It does nothing on a null view or below Lollipop. The save activity and the halloween home fragment are switching to it, and the SDK initializer, which already uses it, is switching to its adjustForStatusBar, so this fragment has to follow. I swap the import and both calls and leave the order of the setup code as it is. I am not adding a local helper or a wrapper, because keeping one shared implementation is the point.

The guard rename is probably on the base fragment, and isFastClick probably keeps the same meaning: true means a click came too soon after the last one. I still need to confirm that in BaseFragment before I rely on it. The 500 argument and the early return stay the same, and I update the comment to match. A test should check two things. First, both buttons get their top padding raised by the status bar height on Lollipop and above, and only once. Second, a second click within 500 ms does nothing while a later click is handled. I still need to find any remaining ViewUtil references elsewhere.